The chat list adapter still does its null checks and the "Unread" status comparison through a local Checks helper in the runtime package. The sibling adapters (the message list, Instagram and favourites adapters) are moving to the standard Kotlin runtime intrinsics for the same checks. This adapter should follow them, so that all the list adapters rely on one shared runtime helper rather than a scattering of local ones. Behaviour must not change: listener and viewModelAll are still rejected when null, context still is not, and only the exact status "Unread" gets the unread row background.

Today ChatListAdapter imports runtime.Checks. It uses checkParameterNotNull on listener and viewModelAll in the constructor and on parent in onCreateViewHolder. It uses checkExpressionValueNotNull on the inflated binding, and areEqual to compare thread.msgStatus with "Unread" in the bind path. The other adapters are being moved off their own Checks classes. Some use runtime.Checks and some a3.Checks, with slightly different method names. They all go onto kotlin.jvm.internal.Intrinsics. Leaving this file on runtime.Checks would keep a second, parallel helper alive for no reason.

The change is a direct one-to-one swap. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionValueNotNull becomes Intrinsics.checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. The import line changes to match. I keep the argument names and the odd-looking message string for the inflate check exactly as they are, so any failure text stays the same apart from whatever formatting Intrinsics adds itself. I am not adding a check for context. The existing comment explains why only the view model and listener are required. areEqual has to stay null-tolerant, because msgStatus may be null and must simply fall into the normal-background branch. I expect Intrinsics.areEqual to behave the same way, but I should confirm that.

Once every adapter is migrated, runtime.Checks and a3.Checks may have no callers left. I still need to search the project before deleting either class, since the other changed files are not all covered here. A test should pin down two things. First, constructing the adapter with a null listener or null viewModelAll throws, while a null context does not. Second, a row whose status is exactly "Unread" gets chat_drawable_rounded_unread, and a row with any other status, including null, gets the normal background.